Calling setOrder on a TitleBarItem wipes out its appearance. The title text, icon, text colors and any text size set by TitleBar are lost, and the title falls back to 16sp. Reordering should leave the item looking exactly as it did before.

setOrder stores the new order, then calls removeAllViews and initViews to build the children again in the new arrangement. The rebuild creates fresh views, so whatever was on the old titleTv and iconImg is gone. The existing comment even admits this, which means callers have to reapply text, icon and size after every reorder. Rebuilding is still the simplest way to change the layout order, so I'll keep it. Before rebuilding I'll hold on to the old titleTv reference and the icon drawable, then copy the text, color state list and size onto the new titleTv. I'll also set the drawable on the new iconImg.

Text size has to be read with getTextSize, which returns pixels, and set back with COMPLEX_UNIT_PX. Setting it in sp would scale it a second time. I copy getTextColors so the whole ColorStateList is kept, not just one color. On the first call titleTv may be null, so I guard it, and iconImg's drawable may also be null. Passing null to setImageDrawable is fine. I'm assuming initViews always creates iconImg, and I still need to confirm that. The comment should now say that these properties carry over. A test should set the text, a colored state list, a px size and an icon, call setOrder, and check that all of them survive.